The live TV screen launches its per-view tasks as objects built from the fragment. The minute-boundary clock update exists only as an extension function, so it cannot be launched with the view the way the other live-screen tasks are. It should be, so the clock keeps updating.

Today `LiveTvFragment.ClockUpdater()` is a suspend extension that updates the clock text and then sleeps until the next minute boundary, computed as `now / 60_000 * 60_000 + 60_000`. Nothing gives it the shape of a launchable block. The sibling tasks (`DelayedRefresh`, `PlayerPrepareDelay`, `ViewHider`, `ChannelCollector` and others) are becoming classes that take the fragment plus a nullable `Continuation<*>` and implement `suspend (CoroutineScope) -> Unit`. The clock needs to match that constructor shape. Why the unused completion parameter is needed is unclear, but I keep it identical to the others and suppress the warning.

I would rather wrap than rewrite. A `ClockUpdater` class whose `invoke` just calls `fragment.ClockUpdater()` leaves the loop in one place and keeps any existing callers of the extension working. Folding the body into a `run()` method like `DelayedRefresh` uses would break those callers. The class and the function can share a name because the call goes through the fragment receiver. The scope argument goes unused. Stopping relies on the launching job's cancellation reaching the cancellable `delay`.

I need to import `Continuation` and `CoroutineScope`. The fragment's launch site probably needs a look to confirm it builds the task this way.

A test should construct the task with a fragment and null, invoke it under virtual time, and advance to the next minute boundary. It should confirm the text updates there and that cancelling the job ends the loop.